This selection fragment still pulls RecyclerViewUtils from the old `eb` package. It also reaches its view binding through Java-style `getMBind()` calls. Other screens now use the shared RecyclerView set-up helpers under `app.ext` and Kotlin property access such as `mBind`. The fragment should do the same, with nothing changing for the user: the filter lists, the paper list, pull-to-refresh, load-more, the fading filter bar and the empty view must all behave exactly as they do now. This keeps the codebase on one set of helpers and lets the old package go away without breaking this screen.

Today the fragment imports RecyclerViewUtils from `eb` and uses its `setupAdapter(rv, adapter)` to attach the single `filterAdapter` to three lists. Two of them, `selectionLayoutTopFilter1` and `selectionLayoutTopFilter`, come from the binding. The third is the `selectionLayoutFilterHead` inside the inflated `configView` header. Everywhere else it reaches views through `getMBind()`: the swipe layout, the paper recycler, the filter text bar, the empty image and the two filter root views.

The `app.ext` file now has an object named RecyclerViewUtils with `@JvmStatic` methods. Among them is `setupAdapter(rv, adapter)`, which delegates to `rv.linear(adapter)`. That sets a vertical `LinearLayoutManager(context)` and assigns the adapter. Because the name and signature match, I only need to change the import; the three calls stay as they are. I could use the extension form `rv.setupAdapter(filterAdapter)` instead. I'm keeping the static call because it stays closest to the existing code and matches what `ReportHomeFragment` does with `RecyclerViewUtils.linear`. One thing still needs a look: what layout manager the old `eb` helper set. A filter row that used to scroll sideways would now stack vertically. I'll compare the two before switching, and if they differ I'll set the orientation explicitly here.

The `getMBind()` to `mBind` change is mechanical. In Kotlin, `getMBind()` is just the getter behind the `mBind` property on the base fragment, so every call keeps its meaning. Other screens already use this form, such as `ReportWebActivity` with `mBind` and `mToolbar`. The swap covers `setupRecycler` (the swipe listener, the recycler set-up and the scroll listener), `onBindViewClick`, `showEmptyView`, the load/refresh callbacks, the filter-text update and the paper list success path. I won't touch the odd header method `c(configView)` on `selectionChildRecycler`. Its name is unclear, but it only receives a new receiver expression.

A few behaviours have to survive exactly. In the scroll listener, `distanceY` comes from the first visible row's height times its position, minus its top. The filter bar's alpha ramps from 0 to 1 while `distanceY` lies between `headTitleHeight - topHeight` and `headTitleHeight` and the first visible position is 0. Below that band, with position 0, the bar is hidden at alpha 0. In every other case it is shown at alpha 1. Any scroll also hides `selectionLayoutRootView`. The `null == mBind.selectionChildSwipe` guard stays. It probably can never be true with a non-null binding property, but removing it is outside this task. Scroll-to-top still happens when `listAdapter.data.size <= 10`.

Other call sites need the same treatment. Any other file importing `eb.RecyclerViewUtils` has to move to `app.ext` before that package can be dropped. Those files each need the same layout-manager check, and the grid overload `setupAdapter(rv, adapter, spanCount)` is available where a span count was passed. Remaining `getMBind()`/`getMToolbar()` uses elsewhere can switch to property access the same way.

For verification, a test or manual pass should check three things. First, all three filter lists render `filterAdapter` items in the same orientation as before, and a pick in one shows in the others. Second, pull-to-refresh resets `queryBody.pageIndex` to 1. Third, the filter bar's alpha follows the band formula, for example 0.5 halfway through the band. The empty or error image should show with the swipe list gone and `selectionLayoutRootView1` visible. A successful load should reverse that.